In the tag-selection click handler of UpdateActivity, switching a tag's type goes through explicit casts to TagUpdateBean. These casts add noise and hide whether the adapter's data is properly typed. The handler should read cleanly while toggling tags exactly as it does today.

In the item click handler, the code reads `item.getType()` directly. When it selects a tag (type 0 to 1, blocked with a toast once the count `d` exceeds 9) or deselects one (1 to 0), it fetches the element again through `tagUpdateAdapter.getData().get(position)` and casts it to `TagUpdateBean` before calling `setType`. The fact that `item.getType()` works without a cast suggests the adapter is probably parameterized with `TagUpdateBean`, so `getData()` already returns a typed list. I still need to confirm the adapter's generic declaration. If it is raw, dropping the cast won't compile.

If the typing holds, I only drop the two casts. I'm not switching to `item.setType` even though it's probably the same object, because that would change which reference is mutated. The type-2 removal branch, the limit check and the `notifyDataSetChanged` calls stay as they are. Behavior doesn't change, so a compile plus a quick toggle check of select, deselect and the ten-tag limit is enough.